In the short-video feed, a video with no matrix account can still react to taps on its avatar, title or follow button. When the feed scrolls, these taps open another video's matrix account. Items without matrix info should not respond to those taps at all.

The adapter in VideoDyAdapter reuses its DYinView holders. When an item has matrix info, clicks are probably wired onto image_attent, image_head and text_title further down that branch. When matrixId and item.getMatrix_id() are both 0, the code hides image_attent and sets the title text, but it never clears any listeners. A recycled holder therefore keeps the click handlers from whichever item it showed before. The same happens in the else branch that only sets the video title: text_title keeps its old listener. The cause is the usual recycling leak.

The simplest fix that matches the existing per-branch setup is to set those listeners to null in the branches that don't want them. Guarding inside the listeners would have to re-check item state on every tap. A test should bind a matrix item and then a non-matrix item to the same holder. It should check that taps on the head, title and follow button do nothing, and that the title in the plain-title branch is inert.